Two playlist screen bugs need fixing and locking in with tests. When a playlist's detail list has songs, the "empty" placeholder still shows over them. Long-pressing a playlist row such as "Recently added" also opens it when the finger lifts, as if it were a tap. The placeholder should show only for an empty list, and a long press should not open the playlist.

In the recent-songs loader in ListeningFragment, the empty group's visibility is inverted: it is VISIBLE when the loaded list is not empty. The copy into tracks also happens on the IO thread while the shown adapter reads tracks. I'll move the copy into the main-thread block and flip the condition so the placeholder shows only for an empty list. The view is rebuilt on each return from the back stack, so registerReceiver should guard with a flag and register only once. The long-press problem is probably a long-click listener that does not report the event as consumed, so the click still fires on release. That fix lives in the row's code and still needs a look.

In PlaylistsTest, once the detail list shows titles, I'll check that group_empty is GONE. I'll only do this where the view exists, because not every detail type may inflate it. Before the playlist flow starts, I'll assert that performLongClick on the "Recently added" row returns true. That pins that the press is consumed. The rest of the flow then still expects the menuImage click to open a dialog.